PathTable exposes the same path arrays under many alias names, such as wakePaths and altWakePaths for the sweep2wake and doubletap2wake tables. This makes it unclear which table a caller really means, and it hides the ordering dependency between indexes. Each table should have a single name, and callers should use it.

In MainActivity the Wake drawer entry is added when either PathTable.wakePaths or PathTable.altWakePaths resolves to an existing file. Each array is indexed with the result of kController.findExistingIndex on that same array. Those two names are only aliases of sweep2wakePaths and doubletap2wakePaths, and "primary" and "alternate" suggest a relationship that does not exist. Once the aliases are gone from PathTable, this check has to name sweep2wakePaths and doubletap2wakePaths directly. The comment should then say sweep2wake or doubletap2wake.

Behaviour stays the same because the aliases were the very same arrays. Every other alias user has to move over in the same pass, including PowersaveManager and TouchSettingsFragment, or the build breaks. Other remaining references still need a look. Keeping a deprecated alias would defeat the goal. A test should pin down that the Wake entry still appears when only one of the two nodes exists.